Success checks on server responses are scattered across the app as a bare literal, 1001, compared against the response code. This appears in the category screen and in many other activities, fragments, adapters and helpers. The meaning of the number is easy to miss, and changing it would mean hunting down every copy. Give this success code one shared, named definition so all these checks agree and read clearly, with no change in behaviour.

In this activity, three subscribers compare the literal 1001 with rbResponse.code before parsing the decrypted data: the area list, the search results and the hot words. When the code matches, they build AreaEntity, EntertainmentEntity or HotEntity with Gson. Feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and DraftsAdapter all repeat the same number, and VideoTopSort tests it with != instead of ==. Nothing ties these together, so the meaning of 1001 lives only in comments.

I'll add a SUCCESS constant to the existing Constants class and swap every literal for it, keeping each comparison's direction, so the VideoTopSort check still negates. I'm choosing a constant over an isSuccess-style method on RBResponse because it replaces each literal in place without touching any branch logic. Files that don't import Constants yet need the import added, and this activity probably needs the same check. Files outside this group that still use 1001 need a search. SUCCESS must hold exactly 1001, or every branch flips. The comments that mention 1001 stay accurate for that reason. A test should confirm that a 1001 response still takes the success path in each screen and that any other code still shows the message or rolls back the page.